The comments in PromptBuilder are hard to follow. Many refer to helpers by short names such as i0, R, x0, y0, B0, T, j0, Q, U, k0 and o0, and none of these appear in the code they describe. A reader has to work out that i0 means "is blank" or that j0 means "take the first n". The internal rethrow helper also has an odd trailing-$ name, and a few locals are just aliases. I want the comments and names to describe the code as it is actually written, with request building behaving exactly as it does now.

PromptBuilder builds the prompts and the HTTP requests. The code itself calls the real Kotlin stdlib helpers: StringsKt.isBlank, StringsKt.replace, StringsKt.takeLast, StringsKt.trim and trimEnd, StringsKt.removePrefix, CollectionsKt.take, CollectionsKt.distinct and CollectionsKt.takeLast. The comments next to these calls use short names that match nothing in the file. "Rejected by i0" stands for a blank check. "R" stands for replace. "x0 applied with 2000" means taking the last 2000 characters. "y0 then B0 with '/'" means trim and then trimEnd of '/'. "j0" is take, "U" is distinct, "k0(4, lines)" is takeLast(lines, 4), "o0" is removePrefix, and "Q with a newline and a space" is replacing '\n' with ' '. Someone who reads these comments against the code has to translate every one of them, so the comments cost more than they explain.

The fix is to rewrite each comment in terms of what the adjacent line actually does. Every example and number the comments carry stays as it is: the 2000-character cutoff, the 200 extra OpenAI tokens, the 160/512 gpt-oss figures, the 32 for qwen, and the limits of 4 versus 5 stops. One comment says model ids that "T matches against" "gpt-5" or "o" get minimal reasoning effort. I want to write "start with" there, but I first need to confirm that the check in the OpenAI branch really is a prefix test and not a contains test. I won't guess at it.

The helper rethrow$ and its catch variable undeclared$ get plain names, rethrow and thrown. The helper is private, so the rename stays inside this file. Its declaration, its one call site in completionRequest and the comments that mention it all have to change together. The unchecked cast stays as it is, because that cast is what lets any Throwable leave the method unchanged.

I also want to drop the aliases that hide what a branch uses. In the chat-completions else branch and in the generateContent path, stopCollection is only the same stops list seen as a Collection. In the else branch, groq is only ModelTier.GROQ held in a local. Reading stops directly, and comparing against ModelTier.GROQ directly, gives the same results. The same object reference is used, and enum comparison by == is identity either way. Once stopCollection is gone, the java.util.Collection import has no users, so I remove it too. The header map's capacity local can be inlined into the LinkedHashMap constructor. I thought about a larger restructuring, such as pulling out a shared "first n stops" helper for the four places that call take. I'm not doing that, because the goal here is readability without any change in behaviour, and folding the 4 and 5 limits together could hide the real difference between the formats.

Edge cases are only about keeping behaviour identical. An empty stops list must still leave out stop, stop_sequences and stopSequences entirely. A blank key must still produce no Authorization header on both the completion request and the models request. In the chat-completions branches the stops must still be capped at 4, and in generateContent at 5. The Groq gpt-oss branch must keep its labeled break, so it never sends stops and skips the generic fields.

A test should build completion requests for Anthropic, OpenAI, Groq gpt-oss, Groq qwen, a generic chat provider and the generateContent path. It should check the JSON body and the headers for both an empty and a non-empty stops list, with bare set to 0 and not set to 0. It should cover a blank key and a non-blank key. It should also pin down the stopSequences ordering and the cap of five, and the ellipsis path for a typed draft over 2000 characters.